On the daily car-selection screen a user can pick the same plate for both selection slots. If the second slot already holds a vehicle and the user taps that same vehicle again while the first slot is empty, it is accepted as a second, duplicate choice. The same plate should be rejected with a prompt saying it is already selected.

There are two click paths that pick a vehicle from a list, one indexed by i and one by position. Both read the vehicle's vid, vtId and color. When acPlateNoRlChoose1 is INVISIBLE, meaning the first slot is empty, they make it visible and store plateNo and vid into the first slot without checking anything. So a vehicle already held in the second slot (vid2) can land in the first slot too. I add a guard at the top of that branch in both paths. If vid2 is non-empty and equals the tapped vid, I show HelpUtil.showTiShiDialog with "该车牌号已选择" and return before any state is touched.

Using TextUtils.isEmpty first means an empty second slot never blocks selection. Comparing by vid rather than plate string matches how the slots identify vehicles. I only guard the first-slot branch here. The branch that fills the second slot probably needs the mirror check against vid, and I still need to look at it. A test should confirm that tapping the vehicle already in slot two shows the dialog and leaves slot one hidden, and that a different vehicle still fills slot one.